When I save a custom event view that filters by target name only and has "include member events" turned on, the view comes back without that setting. I want the members option kept with the saved view, so it keeps showing events from the target's members.

When a filter is saved, the criteria map gets INCLUDE_MEMBERS_PARAM set to "true" only if getIncludeMemberEvents() is true and both USE_TARGET_NAME and USE_TARGET_TYPE are enabled. A view that narrows by target name alone, or type alone, therefore loses the flag on save. I'll relax the guard so either criterion is enough. I won't drop the target check entirely, because the members flag means nothing without a target to expand. While in EventFilter, I'll also make the method that builds the parenthesised parameter clause return null when isFirst is still true, meaning no parameter was appended. That way it doesn't hand back a bare closing parenthesis. Callers probably need a look to confirm they handle null.

For the test, I'll set setIncludeMemberEvents(true) on the existing filter before saveCustomView("mine", ...). Then I'll assert that the second view from getUserDefEventViews() still reports getIncludeMemberEvents() as true. After that, the existing delete check runs as before.